The home-floor view holders' context accessor is being renamed. Click listeners and view holders, including this four-bang per-position click listener, still call it by the old name. All of them should use the new accessor so that province lookup and click logging keep working.

Today this listener reports the entry's own link and key through holder.reportEvent. It reads the province with ProvinceStore.getProvinceOrDefault(holder.getContext()). It then logs event 2002/7226 through AppLogger with the address, the floor name and the clicked position. Both context uses go through the holder's old accessor. That accessor is being renamed on the view holder side, probably in the base holder classes, so this call site has to move along with it. Otherwise it no longer resolves to the intended method. I could keep an alias under the old name, but that leaves two names for one thing and possibly an ambiguous overload. It is cleaner to switch every caller.

Only the accessor name changes here. The event ids, the payload layout and the position field stay the same, and so does the reportEvent call. The sibling floor-background listener needs the same edit, since it builds the same log line with subTitle2. So do the aspect-image listener, the brand and flip-banner listeners, and the book and banner holders. I should still grep for any remaining old-style calls. A test should check that a click still reads the province and logs the same event ids and field string, with "#position=" followed by the position, using the holder's context.